On the member league screen, the pull-to-refresh and load-more indicators stop as soon as a request is sent, not when its result arrives. Switching tabs quickly can also put one tab's members into another tab's list. After switching, the old rows stay visible until new data comes back. After a refresh, the paging counters keep their old values. The list should only show rows for the selected tab, clear at once on a tab switch, page correctly after a refresh, and stop indicators when loading actually ends.

Today `getList` sends the request and then, when `type` is not 0, calls `pullToRefreshLayout.refreshFinish(0)` straight away, outside the subscriber. So the refresh or load-more spinner ends before any result is in. I'll call it from both `onNext` and `onError`, keeping the existing rule that only type 1 and 2 calls touch `pullToRefreshLayout`. On a refresh, which replaces the rows, the counters `curPage` and `noCurPage` are left as they were. A later load-more can then ask for a page past the fresh data, so the replace branch needs to set both back to 1.

The mixing between tabs happens because the callback writes into `mModel` no matter which tab is selected when it returns. I'll copy `mPage` into a final `tab` when the request starts. If it no longer equals `mPage`, the callback drops the response, or the error, without changing any rows. There is one more problem with the plain load (type 0) that the tab switch starts. It probably gets blocked or lost while an older request is still running, so when a stale type 0 result or error arrives I'll start `getList(1, 0)` again for the current tab. A stale refresh or load-more only finishes its indicator, because the user can simply pull again.

In the tab-switch path, `mModel.clear()` runs but the adapter is never told, so the old rows stay on screen. It needs `adapter.notifyDataSetChanged()`. Tests should check that a response for an old tab leaves `mModel` unchanged, that `refreshFinish` is called only when a type 1 or 2 call completes or fails, and that paging starts again from page 1 after a refresh.